The commission items shown inside each invoice row of the commissions dashboard still depend on the old teampay invoice-item model. The rest of the commissions screen is moving to the sales.model response types and the contract presenter/view interfaces. The nested item list has to accept the items the outer invoice adapter now hands it and show each item's split percentage, commission, service name and free-service commission in the stored currency, to 2 decimal places. Until it does, the screen cannot build against the new models.

Today CommissionsInvoiceAdapter holds a list of teampay CommissionInvoiceItem. Its constructor reads a currencyId once, with -1 as the fallback when none is stored. onBindViewHolder shows getSplitPercent() with "%" appended and formats getCommission() and getFreeServiceCommission() through AppUtils.formatCurrency with 2 places and that currencyId. It also sets the service name from getServiceName(). The outer InvoiceCommissionsAdapter is switching to pass dashboardItem.getCommissionsItem(), and the presenter now deals in CommissionResponse. That means the list this adapter receives is probably sales.model.CommissionItem, and the old element type no longer matches.

I'll retype the field and the constructor parameter to List<CommissionItem> and map each displayed value to its new accessor. The split percentage comes from getSplitCommissions(), the commission from getCommissions(), the service name from getItem(), and the free-service commission from getFreeServiceCommission(). Formatting goes through AppUtils.formatCurrencyDecimals with the same 2 places and currencyId. I still need to check that formatCurrencyDecimals exists with a (double, int, int) signature and behaves like the old formatter. I'm not adding a converter back to the old model, because that would keep the teampay dependency alive for no gain. Layout, view holder and currency handling stay the same.

On edge cases: the amounts call doubleValue() directly, so a null commission or free-service commission in the new model would throw on bind, just as before. I should still confirm whether the new response can leave those fields null. A test should bind a CommissionItem and check that the text shows the split as "N%", that both amounts are formatted to 2 decimals in the stored currency, and that the service name comes from getItem().